After a login succeeds, LoginCheckUtil still reaches the application context and the top activity through MovieApplication.loadPackageProperties() and its activity stack. That no longer fits how the app exposes these. The login result should go on bringing the captured activity class to the front through the app's current application and top-activity accessors, so post-login navigation keeps working.

Today, when the login broadcast succeeds, the receiver reuses the captured intent, or makes a blank one, and sets its target to activityClass. It then sets CLEAR_TOP with SINGLE_TOP and starts it from the top activity. Both the context and the starter come from MovieApplication.loadPackageProperties(). The top activity is pulled out of getActivityStack().getTopActivityRef() and cast to Activity. I want to drop that dependency and instead use MovieBaseApplication.getInstance() as the context for setClass and MovieAppInfo.getInstance().getTopActivity() to start the activity. The flags and the one-shot unregister stay as they are.

One edge case needs a check. The old chain would throw if the weak reference had already been cleared. The new accessor may return null when no activity is alive, which would still fail at startActivity. I'm not adding a guard here, but it is worth confirming what getTopActivity does in that case. A test should confirm that a successful login starts the captured class with both flags, started from the current top activity.